Activities across the app pass bare result codes such as 811, 814 and 816 to setResult and compare resultCode against them. Nothing ties the sender's value to the receiver's check, so a typo silently breaks the chain of screens that unwinds on these codes. These codes should each be defined once in a shared, named place.

In ForgetPassword2Activity, onActivityResult checks for resultCode 816 and, on a match, calls setResult(816) and finishes. This passes the "password changed" signal from ForgetPassword3Activity through to ForgetPassWordActivity, which finishes on the same value. The sender, the relay and the final receiver each spell out 816 as a literal. If one is edited without the others, the flow stops unwinding and nothing reports an error. The same pattern repeats with 802, 804, 806, 811 and 814 elsewhere.

I want one named constant per code in the shared utils package, a class called AppConstants. I will use it in every place that sets or checks one of these codes, so the compiler links sender and receiver. I will keep the values exactly as they are, so behaviour does not change. That includes any other result, such as pressing back, which still leaves ForgetPassWordActivity open. The remaining activities that still use literals need the same replacement. A test should check that each constant equals its old number, and that the 816 chain still closes all three forget-password screens.